On the labour-hours step, Next is enabled based only on the last visible hours row. If the first of two rows is empty and the second is filled, the user can continue with missing hours. When no row is visible, Next keeps whatever state it had before, which can be stale. Typing a number too large for an int, such as 99999999999, makes the step fail on parsing instead of refusing the value. Next should be enabled only when every visible row has hours that fit in an int. It should be off when no row is visible or any value is out of range.

Right now isComplete checks lay_horas_1, lay_horas_2 and lay_horas_3 in order. Each visible row overwrites activar with whether its own box has text, so the last visible row decides alone. No row resets activar first. With every row hidden, the field keeps the value from an earlier call, which the doc comment itself admits. After that, validate parses each visible box with Integer.parseInt and writes the result into laboral. Empty becomes 0. Any text parseInt rejects, including values above 2147483647, throws NumberFormatException and nothing catches it.

For the AND, I'll start activar as "at least one row is visible" and then AND in each visible row's non-empty check. That covers both the stale value and the last-row-wins bug in one expression. It also matches the other hour steps being fixed alongside, so the education step reads the same way. A counter of filled rows would also work, but it would be less direct.

For the overflow I'll wrap the three parse-and-store blocks in validate in a single try and set activar to false on NumberFormatException. Doing it there, before the listener is told, means Next stays off for that edit. The value that fails is not stored, but a row parsed earlier in the same call has already been written. That is fine because the next edit rewrites every visible row anyway. I'm choosing to keep the model's previous hour rather than write 0. The giving-back step writes 0 instead, and that difference is acceptable. Checking the text length up front would not fully work, because a ten-digit value can still overflow. Catching the exception is the exact test. The doc comments need updating to describe the new behaviour. The listener call after the try must stay where it is, so a failed parse is still reported as false.

Tests should check three cases. With two visible rows, filling only the second leaves Next off. An oversized value keeps Next off and nothing is saved. Correcting the value to a normal number lets the flow finish. A labour-step test probably still needs writing, following the education and giving-back tests.